The visitor-details mapper no longer compiles against the Room entity. `VisitorDetailsEntity` now names its primary key and its serialized-source field differently. The mapper has to be brought back in line with those names so visitor history can be stored in Room again.

`VisitorDetails.toRoomEntity` builds a `VisitorDetailsEntity` with named arguments. It passes the key as `vid = 0` and the Gson-serialized `visitorDetails.source` as `source`. The entity's constructor parameters are probably now `id` and `visitorSource`, so those two named arguments no longer match anything. The fix is to rename the two arguments at the call site. The values stay the same: the key is still 0, presumably so Room autogenerates it. A null source still maps to null through `?.let`, and every other field is unchanged. Renaming the entity back is not an option, because the entity, its DAO queries and any migration are the schema's source of truth, and the mapper should follow them.

The entity, its DAO queries and the reverse mapper still need a look to confirm they use the new names, along with any schema migration. A round-trip test should pin down three things. A non-null source is stored in `visitorSource` as the JSON string. A null source stays null. The generated `id` is non-zero after insert.